The app-open ad callbacks copy `this.loader` into a throwaway local variable before resetting its state. This happens in the dismissal and show-failure paths, and in the load listener as well. It adds noise without adding meaning. The state should be written straight through the field so each reset reads plainly, and behaviour must stay exactly as it is.

In `AppOpenCallback`, both `onAdDismissedFullScreenContent` and the show-failure handler copy `this.loader` into a local `adLoader`. Each then clears `ad` and `isShowing` on that local before notifying the listener and calling `this.loader.loadAd(this.activity)`. The local is only an alias, and the same method then goes back to `this.loader` for `loadAd`, so the code mixes two names for one object. I plan to write `this.loader.ad = null` and `this.loader.isShowing = false` directly. I'm keeping the ordering the comments insist on: reset first, then the listener callback, then the reload. `loader` is a field, so dropping the alias changes nothing unless the callbacks reassign it mid-method. Nothing in these methods does that, though the rest of the class probably still needs a quick check.

`AppOpenLoadListener` follows the same pattern, with a local `loader` in the failure path and a local `loader` plus `holder` in the success path. I'll flatten those the same way so `isLoading`, `ad` and `loadTime` are set through `this.loader`. No test should see a difference. A test could confirm that after dismissal or a show failure `ad` is null and `isShowing` is false by the time `loadAd` runs.